The account/profile screen no longer builds. It refers to view IDs the layout no longer has, such as the nickname, bind-hint, auto switch and back button. It reads and writes settings in a form the settings object does not accept, and passes the bind callback to the third-party bind popup under the wrong name. One typeface line is not even valid Kotlin. Please bring this screen in line with the current layout, settings API and popup so the app compiles again, with no change to what users see or how they bind accounts.

This activity shows the user's avatar, nickname and bind status. For a guest it shows "游客" and "立即绑定". For a logged-in user it loads the avatar or falls back to the default, and sets the bind label from bindPlatformType. A null type counts as 0 and falls to the prompt. Types 1, 2 and 4 show "微信", "QQ" and "电话号码" in dark, non-bold text. The screen also hides the personalization group for the vivo channel, restores the auto switch from settings, and opens the third-party bind popup from the bind row and the tourist logout dialog. None of this logic is wrong. The file simply does not compile against what surrounds it.

There are three causes. First, the binding accessors it uses (nicknameText, tipBindText, autoSwitch, backButton) do not match the IDs the layout generates now. Those are tvNickname, tvTipBind, ibAuto and ivBack. Second, AppSettings is used as if it had Kotlin properties (appChannel, autoCc). It probably exposes explicit functions instead: getAppChannel, isAutoCc and setAutoCc, so property syntax will not resolve. Third, ThirdBindPopup is called with a named argument `callback`, but its parameter is named onBindClick. On top of that, the three typeface lines are written as `it.typeface = Typeface.DEFAULT, Typeface.NORMAL`, which is not a valid statement at all.

For the typeface I use the two-argument setTypeface(Typeface.DEFAULT, Typeface.NORMAL) rather than assigning the typeface property to DEFAULT. The intent is clearly to force a normal style, and the two-argument form says so directly. It also clears any bold the layout gives the label. For the settings I call the functions by name rather than adding property wrappers to AppSettings. Other screens in the same sweep are moving to the function form too, for example CameraSettingActivity moving to getWeekModeKey and setWeekModeKey. Mixing the two styles would be worse. For the popup I only rename the argument. The lambda body still hands the chosen platform to ShareHelper.authorize with this activity as listener.

Some behaviour has to survive the edit. In the else branch the label keeps whatever colour and style the layout sets, so the prompt still looks like a prompt. Only 1, 2 and 4 restyle it. A null bindPlatformType still maps to the prompt. The vivo check still uses equals with ignoreCase on the channel value, so "VIVO" or "Vivo" still hide the group. The switch's checked state is still set before its change listener is attached, so opening the screen does not write the current value back to settings. The bind row still returns early when UserManager.isBind is true.

Other files need the same treatment. The photo crop screen, camera settings and photo editor are all being moved to renamed view IDs or changed APIs. Any other caller of the old AppSettings property names or of ThirdBindPopup's `callback` parameter will probably break as well and still needs a search. I should also confirm that the layout really generates ivHead, viewBind, btnLogout and personalizationGroup, since this code keeps using those names.

A test should cover a few cases. A guest sees "游客" and "立即绑定". A user with platform 1, 2 or 4 sees the right label in #ff333333 with a normal typeface. A null or unknown type shows "立即绑定" with the layout's styling. The personalization group is gone for the vivo channel in any letter case. Toggling the switch calls setAutoCc with the new state, but opening the screen does not. Tapping the bind row while bound opens no popup.